The in-workbench test classes, AttributesViewTest among them, run under JUnit's plain default runner. Nothing ensures they run inside the workbench with its UI thread and event loop. Dialogs raised mid-test, such as the binding mediator's message or the event action dialogs, are handled with ad hoc timers. Every test class should run the same way, inside the host, so dialogs can be answered reliably.

AttributesViewTest opens the plug-in's ODC folders in the Attributes view, through the contributor, the way the host does. It runs under JUnit's default runner and starts the host itself. Other classes have the same problem: EventsTest polls Display.timerExec for the active shell to cancel dialogs, and passes answers as an extra argument to Events.runAction. That only works if the test thread and the display line up by chance. A runner, InWorkbench, is being introduced to run the test methods in the workbench. The Dialogs helpers (onNext, answer) then give one way to react to whatever shell opens next.

For this file the change is just to annotate the class with @RunWith(InWorkbench.class) and import RunWith. I need to check that its @BeforeClass, @Before and @After still behave under the runner, probably because the runner delegates to the usual lifecycle. BindingTest relies on AttributesViewTest.find to read the labels in a shell, so that helper must stay accessible. Each annotated class should still pass, and dialogs must not hang.